The AppSearch schema converters build their "Property defined more than once: " messages through ModelNameUtils.concatTwo from app.util4, which is a model-name helper and an odd home for plain string joining. They should use the shared general-purpose string helper instead, so every converter relies on one consistent utility and the message text stays exactly the same.

Right now the SetDoubleField converter's schema method builds an ArraySet of property names. It adds a single "value" PropertyConfig, and if the name is already in the set it throws IllegalSchemaException. The message comes from ModelNameUtils.concatTwo joining "Property defined more than once: " with "value". The same pattern appears in many sibling converters, including FindMusicItemsParams, FindTimersParams, the SetAttachment and SetDayPattern variants, SetBooleanField, Folder and others. So the change is a sweep across all of them, not a one-off. I will swap the import for app.regex.StringUtils and call StringUtils.concat with the same two arguments.

I am assuming StringUtils.concat joins its two arguments in order, the way concatTwo does. That still needs a check in StringUtils, so that the exception text does not change. Null arguments do not come up, because the second argument is always the literal or a property name. A test should register a duplicate "value" property and check the exact message. I also need to search for any remaining uses of ModelNameUtils.concatTwo in the project.